ClassicPaperActivity extends the generated Hilt_ClassicPaperActivity, but its @AndroidEntryPoint annotation does not say which Android base class that generated class should extend. Hilt needs this stated explicitly so the activity builds and its injection keeps working.

ClassicPaperActivity extends Hilt_ClassicPaperActivity directly, and its annotation is bare @AndroidEntryPoint. That form relies on Hilt inferring the real superclass on its own. When the code extends the generated class directly, Hilt has nothing to infer from, so it probably cannot generate the class or fails the build. The fix the code itself points to is giving the annotation an explicit value, AppCompatActivity::class, and importing it. I am not switching to extending AppCompatActivity and leaving the wiring to the Hilt Gradle plugin. The other modules changing alongside this one likely follow the same explicit-value style, and mixing the two styles would be confusing.

Several things need checking. The module must depend on appcompat. The activity's theme must be an AppCompat-compatible theme, or AppCompatActivity will probably throw at startup. setContent and viewModels both work on AppCompatActivity, so the body can stay as it is. A test should confirm that the activity launches, receives its @Inject fields, and gets ClassicPaperViewModel from Hilt.